Several activities cast the result of findViewById to View even though that method already returns a View. These casts do nothing, clutter the code, and trigger redundant-cast warnings from the compiler and IDE. They should be cleaned out across the activities without changing any behaviour.

In LocalEntryListActivity's setup, titleLayout and bottom_layout are both declared as View and assigned from this.findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op that only adds a warning. The same pattern probably appears in CommentAndTbList, EntryList, EntryListActivity, ImagePreview and DashboardActivity, for progress views, banners and button loops, so I'll clean them up together. The likely remaining ones elsewhere in the project still need a look.

I'm only dropping casts whose target is exactly View. Narrowing casts like (TextView) and (Button) stay, because they really convert to a subtype. Since removing an identity cast changes neither the compiled behaviour nor the null handling, there's no edge case. No test is needed beyond a clean build with fewer redundant-cast warnings. The screens should still show and hide these layouts as before.